In the category editor, the helper that builds the default "new category" title (with a number appended when the name is taken) is called showKeyboardIfNeeded. The name says it does something else, which misleads readers. It should be renamed to describe what it returns, with no change in behavior.

The private method showKeyboardIfNeeded does not touch the keyboard. It reads the R.string.EditCategory_NewCategory string from the activity and passes it through makeUniqueTitle. Its Javadoc already calls it the default new-category title, made unique. It has two callers. One sets the title field's hint when the category is loaded. The other fills the title field on save when the trimmed input is blank. Anyone reading either call would reasonably expect a keyboard side effect that never happens. The fix is to name it makeDefaultTitle, which fits next to makeUniqueTitle.

The method is private, so the rename stays inside this class. I still need to search the project for the old name in case something outside the class refers to it, but that is unlikely. This is a pure rename: the hint and blank-title fallback produce the same strings as before. A test only needs to confirm that a blank title still becomes the default title with a number appended when the name is taken.